The rider route messages (GetRouteResponse and GetRouteRequest) store their waypoints as VehiclePosition, but their OrBuilder accessors still return WaypointOrBuilder. The declared types disagree with the stored element type. The accessors should return the view type that matches VehiclePosition, so the code is consistent and compiles against the device proto types.

Right now getWaypointsList and getWaypoints(int) return VehiclePosition, but getWaypointsOrBuilderList returns a List<? extends WaypointOrBuilder> and getWaypointsOrBuilder(int) returns a WaypointOrBuilder. Both methods return waypoints_ or one of its elements directly. That only holds together if VehiclePosition implements WaypointOrBuilder, which probably is no longer the case, or the waypoint type was renamed without updating these accessors. The consistent fix is to import VehiclePositionOrBuilder from app.device.proto and use it as the element type of the OrBuilder list and the return type of the indexed accessor. This follows the protobuf convention that a message type's OrBuilder view carries the same name.

I could instead keep WaypointOrBuilder and add a conversion, but that would leave a second waypoint abstraction alongside the real element type. GetRouteRequest has the same accessors and needs the identical change. Any remaining references to WaypointOrBuilder, including GetRouteResponseOrBuilder and GetRouteRequestOrBuilder, still need a look. A test should build a response with waypoints and check that the OrBuilder accessors return the same elements as getWaypoints.